Once all the magazine images finish loading, the activity schedules a one-shot delayed step on a fresh Timer that is never released. Each time this runs it leaves a background timer thread alive for no reason. After its single task has run, that thread should end.

When loaded_image_num reaches IMAGE_COUNT, the code hides the loading view and shows the content. It then calls schedule on an anonymous new Timer(). A Timer owns a thread that keeps waiting for more tasks until cancel is called on it. Because nothing holds a reference, that Timer can never be cancelled, and the thread outlives the one task it was created for. Every pass through this point adds another such thread.

I'll keep the timer in a final local so the TimerTask can reach it. The first thing run does is call timer.cancel(). Cancelling from inside the running task is allowed: the current task finishes, and the thread exits once it returns. The task already posts its view work through runOnUiThread, and that part stays as it is. I'm not moving to a Handler here, to keep the change small. A test should check that the delayed UI work still happens and that no extra timer thread is left behind afterwards.